IFC entity classes pull their `Order` and `Attribute` annotations from many scattered internal packages, some with unclear names such as `jd` and `je`. All of them should resolve both annotations from one consistent pair of packages, so that the schema metadata is uniform and the code is easier to maintain.

This IfcCShapeProfileDef class currently imports `Order` from `com.aspose.cad.internal.jd` and `Attribute` from `com.aspose.cad.internal.je`. The sibling entity classes in ifc2x3, ifc4 and ifc4x3 import these two annotations from many different places: `metadata`, `ordering`, `ifcmodel`, `attributes`, `reflection`, `serialization` and others. That spread is the problem. Any reflection code that reads these annotations has to match one specific type, and I want every entity pointing at the same `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`. So I am repointing this file's two imports and leaving the annotation usages in the class body alone.

The `ProfileMeasures` import from `internal.jd` is not one of these two annotations, so I keep it as it is. I still need to check that the `jd` package keeps compiling once `Order` is no longer used from it. The other entity files get the same two-import change. A useful test would load an entity such as this one through reflection and confirm that the attribute order read from its fields matches the order the IFC parser expects.